The paywall app-root code no longer builds. The paywall composition locals have moved to a different package, and the screen file's top-level functions now have a new JVM facade name. The root must compile against both so that releasing paywall content keeps working.

AppRoot imports PaywallLocals from the state package, but that object now lives in a separate locals package. Its releaseContent lambda, remembered on enabled, response, config, paywallState, onClose and listener, calls AppScreen.handleRelease as if AppScreen were a Kotlin object. The screen file is getting @file:JvmName("AppScreen") so Java callers can use AppScreen.App. That name exists only on the JVM, so Kotlin cannot qualify a call with it, and handleRelease has to be called as a plain top-level function. AppRoot is probably in the same package, app.paywall, but I should confirm no import is needed.

I could add a Kotlin object named AppScreen to hold handleRelease. That class would clash with the facade name, so I won't. The fix is to point the import at locals and drop the qualifier. The remember keys and the arguments passed stay as they are, including loginVisible and subscribeVisible. A test should invoke releaseContent and check that handleRelease gets those same arguments. The Java callers of AppScreen.App should still resolve.